In the notification click handler of the league notifications screen, the intents that open the auction transfers, sealed-bid transfers and exchanges screens sit in variables numbered intent1, intent2 and intent3. Their names say nothing about which screen each opens, which makes the switch harder to read. Give them descriptive names, with no change in behavior.

The switch on the notification action builds a separate Intent for each case. The "open_transfers_bids" branch opens LeagueTransfersActivity with type "ASTA". The "open_transfers_bidsessions" branch opens the same activity with type "BUSTA CHIUSA". The "open_exchanges" branch opens LeagueExchangesActivity. These locals are called intent1, intent2 and intent3, probably because an earlier case already declares a variable named intent in the same switch scope. That forces the others to be different names, but the numbers carry no meaning. I'll rename them to auctionIntent, bidSessionIntent and exchangesIntent so each reads as what it opens.

This is purely a rename. The target classes, the "type" extras and the startActivity calls stay exactly as they are. The new names must not collide with any other local in the shared switch scope, including the existing intent, which keeps its name. I'd rather not wrap each case in braces to reuse one name, because that changes the structure more than the readability problem calls for. No test change is needed beyond the existing build, since behavior is identical.